Several callback classes, CallbackAdapter among them, implement a `functions.Function` interface through an `accept(value)` method. RxJava expects its own `io.reactivex.functions.Consumer`. These adapters should be usable directly wherever RxJava asks for a consumer, so they can be passed to subscribe calls without wrapping.

CallbackAdapter takes a target, a payload and a kind. Its `accept(value: Any?)` picks a branch on kind, for example forwarding a single click through BaseCompatFragment. The method already has the shape of an RxJava `Consumer.accept`, but the class declares the unrelated `functions.Function` type. RxJava therefore can't take it as a consumer. I'll change the supertype to `io.reactivex.functions.Consumer<Any?>` and swap the import. The override signature and the kind dispatch stay as they are.

The Java siblings (ActionListener, DispatchListener, DispatchAdapter, ActionDispatcher, DebugActionCallback) get the same switch to the raw `Consumer`. Mapping-style classes move to `io.reactivex.functions.Function` instead. In Kotlin, `Consumer` needs an explicit type argument, and `Any?` matches the existing parameter. One thing to check: RxJava's `Consumer.accept` is declared `throws Exception`, which Kotlin ignores. A test should pass CallbackAdapter into an Observable's subscribe and check that kind 0 still forwards the click.